Liking or unliking a post in the saved-posts list, and in the other post lists, changes the number on screen but not the post behind it. When more rows load or the row is rebound, the old count comes back. The like count should stay as the user left it.

In BookmarAdapter's like click handler, unliking works out the new count from tv_hits and writes it back to tv_hits. It also flips the post's isLike flag. Liking parses tv_hits, adds one and sets the text. The comment there even says the post's like count is not updated. So the flag is kept on the post but the count lives only in the view. Once the row is rebound, probably from post.getLikes(), for example after pulling up for the next page, the stale count shows again. The fix is to write the same string back to the post with a likes setter on the model. On unlike that means reading tv_hits after either branch, including the "0" fallback. On like it means the incremented value. I considered re-fetching counts from the server, but the handlers already optimistically update the flag locally, so the count should be kept locally too.

The other adapters (UserDetail, SampleHomeData, SpecificCategoryDetail, MyPost) have the same gap and need the same one-line write-back. The PostCard model needs a setLikes. A test should like the first saved post, load the next page, and check that row 0 still shows the incremented count.